The page-index constants on ProfileBuilderActivity are named exactly like the fragment classes they open, such as ProfileBuilderFamilyFragment. At call sites they read as class references rather than int page positions. I want them renamed to plainly describe pager pages so callers and tests read clearly.

ProfileBuilderActivity exposes four public static ints, 0 through 3, that select which page the ViewPager2 opens on: location and status, family, education and career, and lifestyle. Their names copy the fragment class names, so ProfileBuilderActivity.ProfileBuilderFamilyFragment looks like a nested type or a fragment instance, not a page index. That hurts most in MyProfileFragment, where edit buttons such as editFamilyDetails pass one of them to startActivity. I plan short camelCase names ending in "Page", like locationAndStatusPage and familyPage. The values and their order stay the same, so the activity's page selection and every extra_id sent in the intent behave exactly as before.

Other options were an enum or IntDef. Those would mean changing how the index is passed through the intent extra, which is more than a naming fix needs. So I'm keeping them as plain ints.

The fields are public, so every reference must be updated. That means the MyProfileFragment click handlers and the assertion in StartAndAccountTest, and I still need to search the rest of the project for other uses. The existing test already checks that editFamilyDetails sends the family page index in extra_id. It should keep passing unchanged once it uses the new name, which confirms behaviour did not shift.